In NavigatorMainDialog, the main content panel is a plain JPanel with a BorderLayout, yet its field is named splitPane. That name suggests a JSplitPane and misleads anyone reading or editing the layout code. The field should get a name that matches what it actually is, the dialog's main container. The dialog's appearance and behaviour must not change.

Today the field splitPane is a JPanel. The dialog puts it in the content pane at BorderLayout.CENTER, gives it a BorderLayout, and adds pnlLeft to the WEST and pnlRight to the CENTER. Nothing in it is a split pane. There is no divider and no resizing, so the name is just wrong and invites someone to call JSplitPane methods that don't exist. I could turn it into a real JSplitPane to match the name. That would change the layout and the resizing behaviour, though, and that isn't what's being asked. Renaming it fits the existing pnl prefix convention (pnlLeft, pnlRight, pnlButtons, pnlControls), so pnlMain it is.

The field is declared near the top of the class and used in the layout setup: the content-pane add, setLayout, and the two child adds. Every one of those uses has to be renamed together. Since it's a field, I still need to check for uses elsewhere in the class before calling this done. No file outside the class is expected to change. There is no logic to test. A quick check is to open the dialog through main and confirm the left and right panels still sit where they did.